The validation tab screen is hard to read and maintain because of confusing names and a bare number. The logging tag constant has an unexplained numeric suffix. The local that holds the parent screen has a cryptic one-letter suffix. When photos to send are counted, damage entries are filtered against the literal value 2, with nothing saying what that value means. Please tidy this class so the names say what they are and the damage-action check reads by meaning. Behaviour and log output must stay exactly as they are today.

This activity logs nearly everything it does through AppLogger: widget clicks on the signature and validation buttons, every dialog it builds in onCreateDialog, the key/value dump in logContractData, and the display event when the screen resumes. Every one of those calls passes the class-level tag, which is named TAG5 but holds ValidationTabActivity.class.getName(). The "5" has no meaning that I can tell from the class. It reads as if there were four other tags somewhere, and it looks odd next to the usual TAG convention in Android code.

I will rename the constant to TAG. The value stays ValidationTabActivity.class.getName(), so every log line keeps the same tag string. Anyone filtering logs by class name sees no difference. The rename has to reach every use in the file: the contract-data logging in both the returning and pickup branches, the click listeners on agentSignatureButton, clientSignatureButton and the validation button, the transfer, validate, progress, km-error, forbidden-char and at-missing dialogs, the photo-not-loaded warning, and the logDisplay call after the logger is lazily fetched. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

In the email check, the parent screen is cast to MainActivity and stored in a local called parentA, then used only to find the clientEmail field. I will call it parentActivity. It is a purely local rename. Other listeners in the class already use a local named parent for the TabActivity cast, and giving this one a distinct descriptive name keeps them from being confused.

The more meaningful fix is the photo count. The loop over v.getPhotos() increments nbPhotosToSend only when damage.actionType == 2. That number encodes which damage entries are new and therefore need uploading. A reader has no way to know that without going to the Damage class. I will compare against the named constant on Damage for a new action, Damage.ACTION_NEW. Before relying on it, I need to confirm that it exists and is exactly 2, and that it is a compile-time int like actionType. If it had a different value, the count of photos to send would change, and so would whatever depends on it. Using the constant ties this check to the model's own definition instead of a copy of its value. I am not adding a helper method on Damage; a single comparison against a named value is enough for one call site.

Edge cases are minimal because nothing changes at runtime. An empty photo list still skips the loop. Entries with other action types are still ignored. The log tag string is unchanged. The one real risk is the constant's value, which I will check as described. I also need to make sure no inner anonymous class declares its own TAG that would shadow the renamed field.

A test should pin down that the photos-to-send count includes only damages whose action type is the "new" action and excludes every other type. It should also confirm that events logged from this screen still carry the fully qualified class name as their tag. Beyond that, building the project is the main check, since every rename is resolved at compile time.